Server reply codes such as 200 (success) and 302 (log in again) are written as bare numbers in many activities, including CountActivity. Code that reads them should use shared, named values, so the meaning is clear and the values live in one place.

In CountActivity, two callbacks parse the reply into a JSONObject and then compare jo.getInt("code") against the literal 200. One sets count_numA and count_numLuck from "data". The other sets count_tishi from the "data" string. The same literal, and 302 for re-login, is repeated across BaseActivity, MainActivity, MyApp, SplashActivity, the bask screens, OrderResultActivity, LoginActivity and probably other places. The number carries no meaning by itself, and if the server contract ever changes, every copy has to be found by hand.

I am putting the codes in a constants class under com.ellaza.cxyg.app.constants, next to AppIntent. A per-class constant would only repeat the problem. Each file imports that class and swaps the literal for the named value. Behaviour must not change, so the constant has to equal 200 exactly, and the same holds for the re-login value and 302. Nothing in CountActivity uses 302. A simple check that the constants hold those values pins the contract down. Comments that still say "200" stay accurate.